Back-button handling in the navigation screen and the settings content goes through an in-house helper, `back.BackHandling.handleBack`. We want these screens to use the standard Compose back handler from the androidx activity library, so the behaviour comes from the maintained platform API and not a private copy.

Right now `NavigationScreenKt` calls `back.BackHandling.handleBack` with an enabled flag and a `MainScreen` callback. The flag is true when a back stack entry exists and the current route is not the Apps route. The settings content calls the same helper with `backEnabled`, which is true when the UI state differs from the main settings. That callback is remembered per store instance. Both call sites pass the enabled flag, the callback, the composer and 0, which matches the shape of `BackHandlerKt.BackHandler` in `androidx.activity.compose`. So I can swap the call and add the import without touching any conditions or callbacks.

I'll also update the comment in the settings code that names `handleBack`. I still need to search for other callers of `back.BackHandling` before deciding whether the helper can go. A test should pin down two things. First, back on a non-Apps route runs the `MainScreen` action. Second, on Apps the system back is not intercepted.